Capturing a camera tile, or the whole grid screen, only works when a new frame arrives after the request. While playback is paused, or a camera has stopped sending, the request just waits and the user gets no snapshot, even though the picture is already on screen. A capture of a camera whose picture is already displayed should answer at once, in live and paused playback alike. A camera that has not yet shown anything in the current layout, or that has been removed, should still wait for its next frame. The class comment should describe the new behaviour.

Today queueCommand and requestFullView only record a pending request in captureChannel, either the channel number or CAPTURE_SCREEN. The frame path on the decoder thread checks that field under the object lock for each incoming frame and, on a match, passes the capture to the native renderer, which answers through RRendererListener.onScreenCaptured. So a capture depends on a future frame. In paused playback no frame comes, and the request sits there with no answer. That is the bug.

The native renderer already holds the last picture of every tile it has drawn, so it can capture without a new frame. The Java side only needs to know which tiles have a picture. I keep a set of channel indices, filled in the frame path next to the existing captureChannel check, under the same lock. When the layout is reset I clear it, in the same block that resets captureChannel, because new regions mean the renderer no longer holds those pictures. removeFrame takes its channel out of the set too. I could have checked the frame queues instead, but a queue is drained once its frame is handed over, so an empty queue does not mean an empty tile. A separate record is more reliable.

queueCommand now checks the set under the lock. If the channel has no picture, it falls back to the old pending request. Otherwise it calls the wrapper directly, RRendererWrapper.getInstance().seekTo(channel) for one camera and resume() for the full screen when any channel has a picture. The native side is meant to answer those at once. I need to confirm this, since the names do not say "capture" and are unclear. I make the native call after leaving the synchronized block so the decoder thread is not held behind a JNI call. This means the methods lose their synchronized modifier and lock a block instead. There is a small race: a layout reset can land between the check and the call. It is probably harmless, but worth keeping in mind.

Tests should cover these cases. A capture of a channel that has had a frame answers with no further frame, including while paused. A capture before any frame in the layout waits and then completes on that channel's next frame. After a layout reset or removeFrame, capture waits again. A full-screen request with no pictures waits for the first frame of any camera, and with at least one picture answers at once.